The presenter that builds the feed's page title is named as a factory for a "bottom info" panel. Its model calls the fullscreen flag `publishing` and uses single-letter or misleading parameter names. The names should describe the title and fullscreen behavior so the code reads correctly. Behavior should not change.

Today `ExploreViewModel` holds its title model as `FeedBottomInfoPresenterFactory.FeedBottomInfoBizModel`. That presenter is not a factory, and it does not render bottom info. It builds a `PageTitleComponent` with one report action. It observes a `publishing` LiveData, which actually drives `FullscreenObserver`. `FullscreenObserver` then toggles `setFullscreenActive` and rewires `BackClickListener`. Readers are misled by these names, and by things like `listener` holding the current work or `playbackState` holding a title model.

I'm doing a pure rename and not reworking structure. The presenter becomes `FeedTitlePresenter` and the nested model becomes `FeedTitleBizModel`. The `publishing` property becomes `fullscreen`. Every call site needs updating to match: `ExploreViewModel`, `KLingFeedViewModel`, `FullscreenObserver`, `BackClickListener`, `ReportClickListener`, plus anything else that reads `publishing` or `listener`. Those other readers probably need a project-wide search. Java callers of the renamed property accessors need the same care. There is no behavior to test beyond compiling. A quick check should confirm that fullscreen toggling still clears actions, and that the back callback is still set.